When the tenant service call fails, queryTenantInfoPage logs a warning and returns an empty list. Callers cannot tell a failed lookup from a page with no tenants. Call failures should reach the caller as errors so they can be handled or reported.

Right now queryTenantInfoPage wraps tenantFeignClient.page in a try/catch that logs the exception at warn level and then carries on. Because page stays null, the method falls into the null check and returns Collections.emptyList(). A network error, timeout or remote failure therefore looks exactly like "no tenants," and callers may act on wrong data. The existing comment above the try even says so.

The smallest fix is to keep the warn log for diagnostics and rethrow the caught exception. Wrapping it in a custom exception type is possible, but plain rethrow keeps the original cause and needs no new type. The catch is on Exception, so rethrowing depends on Java's precise rethrow: the checked exceptions that can reach the throw are limited to what page declares. This probably compiles cleanly, but it still needs a look. The null check stays, so a genuinely null response still yields an empty list. The comment needs rewording. Callers of this helper probably need a look, since they now receive exceptions where before they got an empty list. A test should mock the client to throw and assert that the same exception propagates, and mock a null response to assert that an empty list comes back.